ClickableImageDialog still types its listener as ConfirmListener. The rest of the dialog code now uses OnConfirmListener from the listener package, so callers cannot pass the same confirm callback they give other dialogs. It should accept the shared listener type so every dialog agrees on one interface.

ClickableImageDialog keeps a ConfirmListener field and exposes setListener(ConfirmListener). Only the jump_market text is clickable. A tap calls the listener without dismissing the dialog, so the caller has to close it. Elsewhere, callers now use com.za.app.cab.listener.OnConfirmListener with setListener on CommonDialog. This dialog is the odd one out, and a caller holding an OnConfirmListener cannot hand it over. I could add an overload or an adapter that accepts both types. That keeps two confirm interfaces alive for no gain, so I'll simply switch the import, the field and the setListener parameter to OnConfirmListener.

The method the click handler invokes on the listener has to exist on OnConfirmListener, probably onConfirm(). I still need to check the onClick body and confirm the callback name matches. Any remaining users of ConfirmListener and existing callers of this dialog's setListener also need a look. A compile of the callers is the main check. A test should confirm that a jump_market tap calls the listener once and leaves the dialog showing.